The cloud project screen's Kotlin code still reads account and service values through Java-style getter calls, such as getAccessToken() and getUserInfoData(). Names also drift across the view model, adapters and the row data class. The screen's code should read these values as properties, as its sibling classes are being moved to do, and its names should say what they hold, such as the clicked position passed when entering multi-select. Behaviour must not change: the same bearer tokens, folder hash, share links, deletes and mode switches. The point is a codebase that reads consistently and is easier to maintain.

In CloudProjectFragmentViewModel, syncCloud, getNoteShareLink and the delete path all build their authorization header as "Bearer " plus kdanCloudUser.getAccessToken(). downloadNotes reads the folder hash through kdanCloudUser.getUserInfoData()?.data?.folderNameHash. In Kotlin these explicit getter calls are noise. The edit-menu view model already reads kdanCloudUser.accessToken as a property, so this class is the odd one out. Related classes are moving the same way: dataCenterV3Holder's services are read as properties, and the CloudNoteData fields are renamed.

I switch the three token reads to kdanCloudUser.accessToken, so the header string stays exactly the same. For the folder hash I read userInfoData.data?.folderNameHash. This drops the safe call on userInfoData itself. I still need to check how userInfoData is declared on kdanCloudUser. If it is nullable, this won't compile, or the safe call has to stay. If it is a platform type that can be null at runtime, dropping the safe call would throw. folderHash remains a String?, because both data and folderNameHash are still read null-safely, so downloadNote gets the same value it does now.

switchMode takes a bare position parameter. It is easy to read that as a list index, or as a count of selected notes. It is really the position the user long-pressed, which seeds initMultiSelectCloudNotes. I rename it to clickPosition. The order inside switchMode stays as it is: the mode is stored in displayModeLiveDataImp before the list is rebuilt, because the rebuild reads that value to decide whether checkboxes show. Positional callers are unaffected. Any caller that passes position by name has to change, and that still needs a look in the fragment.

I keep this to renames and accessor style, with no changes to threading or subscriptions. getNoteShareLink still returns an unsubscribed Observable. A test should pin down three things. The Authorization header passed to getFileInfo, createShareLink and deleteFile is "Bearer " plus the token. downloadNotes forwards the same folder hash, including null when data is absent. switchMode into MULTI_SELECT with a given clickPosition leaves that row checked and shows the checkboxes.